The share-screen tests press buttons with performClick(). That fires a view's click listener even when the view is hidden, covered, zero-sized or off-screen. So a share sheet a real user could not operate still passes. The ShareActivity tests should interact the way a finger would: check that the screen is usable, keep a visual record of it, and tap only what a user could actually hit.

Right now ShareActivityTest opens ShareActivity and calls performClick() directly on share_local and share_qq. Then it idles the main looper and checks for the copied file, or for the toast with no started activity. performClick() skips layout, visibility and hit-testing entirely, so these tests say nothing about whether the buttons are reachable on screen. The sibling share tests are moving to the project's Finger helper, probably in the same batch. I'll use it here too so all the share screens are held to the same standard. The helper has been lifting the manual measure()/layout() calls out of L1ShareTest, so it probably lays views out itself.

In the QQ test I take a Finger.shot of the decor view under the name "results-share" and run Finger.assertUsable on it before tapping. The save-to-phone test only switches to Finger.tap, since one capture of the sheet is enough. The assertions afterwards stay the same: the byte-for-byte copy into AppConfig.getSharePath(), no next started activity, and the custom toast title. What the change should pin down is that the sheet renders usably and both targets accept a real tap. It needs the Finger import.